Several classes in the app still run their null checks through a small in-house helper package, and one file-writing task closes its stream through a matching in-house helper. The Kotlin runtime already provides standard routines for both jobs. Keeping a private copy means extra code to maintain and a second way of reporting the same failures. The wanted outcome is that every one of these call sites relies on the runtime's standard null and close checks. Behaviour should not change: the same values are checked, under the same names, at the same points.

In this class the permission branch checks the `isGranted` map and then the stored `permissionListener`. The activity-result branch checks `result`, and the export branch checks `response` and the request's `bytes`. Each check goes through `Checks.parameterNotNull(name, value)` or `Checks.notNull(value)`. The same helper appears in `EvalResultCallback`, the JS dialog listeners, `WebViewLoadTask` and `NativeFileTask`. `NativeFileTask` also uses `Closeables.closeFinally` to close the output stream while keeping the write error attached. The Kotlin runtime offers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CloseableKt.closeFinally` for the same purposes. Switching to them lets the private package go away. It is probably cleaner than keeping thin wrappers around the runtime calls.

The trap is argument order. The old helper takes the name first. `checkNotNullParameter` takes the value first and the name second. Every call therefore has to be flipped, keeping the exact name strings: "isGranted", "result", "response" and "bytes" here, and elsewhere "$result", "this$0", "$html" and so on. A swapped pair still compiles wherever the value is itself a String, because the first parameter accepts any object and the second takes a String. It would then check the wrong thing: the name literal is never null, so the check would quietly pass. `Checks.notNull(x)` maps to `checkNotNull(x)` with one argument. The exception type and message the old helper produced may differ slightly from the runtime's. That needs a look if anything catches or logs these failures.

Every file that imports the old helpers has to move together. The build then has to make the Kotlin runtime available to this code. I still need to confirm that, and confirm nothing else references the helper package before it is deleted.

Tests should pin down that a null `isGranted`, `result`, `response` or `bytes` still throws, with the parameter name in the message. They should check that non-null inputs go through unchanged. They should also check that a failing write in `NativeFileTask` still closes the stream and rethrows the original error.